The web card's cover image and load state drift out of step with what is on screen. When a recycled card is bound again to a page that is already showing, the cover comes back and tracking is not reported. When a card is reused for a different url, the old page stays up. When the web view is swapped for a fresh one, the cover never goes away. A late load callback from an old page can also hide the cover over a page that has not loaded yet. The cover should always match the page actually shown, and tracking should fire on every bind.

Right now `onBindBody` stores the url, makes `ivPlaceholder` visible and starts loading the background into it. Then it checks whether `mWebView` is already showing that same url by comparing with `getOriginalUrl()`. If it is, it returns at once. That return comes after the placeholder has been made visible, but before the step further down that syncs the cover with `isLoadFinish` and shows tracking. So rebinding to a page that has already loaded puts the cover back over it for good, and `showTracking` is never called for that bind.

The build step has a second gap. A web view is created only when `v_web_container` is empty. If the holder is recycled onto a card with a different url while the container still holds the old view, the old page stays up and only the height changes. Also, the page-load listener is attached only inside that build branch. The other method, the one that swaps a fresh web view into the container, removes the old view, adds the new one and assigns `mWebView`, but never attaches a listener. For that view `isLoadFinish` never turns true and the cover never hides.

Two state problems come on top of those. `isLoadFinish` is never reset when a new web view takes over, so a `true` left from the previous page makes later binds and `start()` treat an unloaded page as ready. And the delayed runnable posted after `onPageLoadFinish` hides the cover no matter which view finished. A slow callback from a replaced view can therefore uncover a page that is still blank.

My plan is to pull the listener setup into one private helper and call it from both places that install a web view. The helper resets `isLoadFinish` to false and, when the delayed runnable fires, checks that the view that loaded is still `mWebView` before it sets the flag and hides the cover. To decide when to rebuild, I'll keep the url the current web view was built for and rebuild whenever the bound url differs, not only when the container is empty. The swap method has no body of its own, so I'll remember the last bound body and pass it along for the delay value. In the early-return path I'll set the cover from `isLoadFinish` and show tracking when `body.metro.trackingData` exists, and keep skipping the height update there. I prefer this to dropping the early return, because that would rebuild and reload a page that is already live.

A few edges need care. If the swap method runs before any bind, the remembered body is null, and the page-load callback would fail when it reads `metro.metroData.delay`. That calling order still needs a look. `popWebView` may return null; the existing code already calls methods on `mWebView` without checking for that, so the helper inherits the same risk. Keeping the rebuild key separate from `getOriginalUrl()` matters, because the original url can differ from the bound url during a redirect or before loading starts.

A test should cover the following. Rebinding the same url after load leaves the cover gone and fires tracking. Rebinding to a new url with a filled container replaces the web view and shows the cover until that page finishes. A delayed finish from a replaced view neither hides the cover nor flips `isLoadFinish`. A view installed through the swap method hides the cover once its own load completes.